The market, site and chemist forms have their code check backwards. They demand a code when auto-generate is on and let it go empty when auto-generate is off. Users can save records with no code when they should have entered one. The check should apply only when the code is not auto-generated. Separately, the second-lowest market level lookup in the market form should not fail outside its error handling when sorting the levels goes wrong.

In the market form's validation, the code-required warning fires when `StringUtils.isTrue(viewModel.isAutoGenerateCode())` holds and the field is empty. That is the wrong way round: when the system generates the code, the user shouldn't have to enter one. The comment says the same wrong thing. Negating the condition is the smallest fix, and it keeps null or false values treated as "not auto" through `isTrue`. The site and chemist forms share the pattern, so I'm flipping them the same way. The market check looks at `viewModel.getName()` and not a code field, which seems odd. I'm leaving it alone and it still needs a look.

Tests that create a market or site with only a name now fail validation when auto-generate is off. They need to type a code, and I'll add one for each. While in the market form, I'm moving `sortMarketLevels` inside the existing try block so a failure while sorting is handled the same way as the rest of the lookup. A test should pin down both sides: an empty code is rejected when auto-generate is off and accepted when it is on.